On the audio screen, choosing "Download and play" from a track's menu downloads the track but never starts playing it. The user has to go back and tap the row again. The option should behave as its label says. Once the download finishes, or if the track is already in the cache, the screen should play that track exactly as a tap on its row would. A plain "Download" should still not start playback. The same gap exists on the sibling audio screens, and all of them should behave alike.

This activity already declares an inner AudioCacheServiceReceiver, but its onReceive is empty, and nothing ever creates or registers it. The setup that registers SetRingtoneReceiver and PlaylistManagerReceiver, just before updateSeekBar is called, never touches it. The matching teardown that unregisters them and clears cached views doesn't touch it either. So the cache service's completion broadcasts never reach the screen, and "Download and play" ends up acting like a plain download.

My plan is to add an audioCacheServiceReceiver field. I'll register it next to the other receivers, guarded by a null check like they are. Its filter covers the cache's DOWNLOADED and ALREADY_IN_CACHE actions, with the DEFAULT category. I'll unregister it and set it to null in the same teardown block, so stopping and restarting doesn't leak the receiver or register it twice. In onReceive, I'll act only when the AUTOPLAY extra is true, so a plain "Download" stays silent. I find the track with playlist.indexOfUri on the FROM_URI extra and call playTrackAt, the same path a row tap uses. That is better than building a separate playback call, because a row tap already handles current-item state and the controls. Whether the service actually sets AUTOPLAY for the menu action still needs a look. Broadcasts can also arrive when nothing is playable, so I guard against a null playlist and skip the call when indexOfUri gives a negative index, for example if the playlist changed while the download was running.

The sibling screens need the same receiver wiring and the same onReceive body, calling their own playTrack. The test should show that after "Download" the player is not playing. It should also show that after a stop/start cycle, "Download and play" leaves the player playing with "Episode 1" as the current item. That proves the receiver is registered again after a restart.